Logging calls in the ad-loading code wrap their arguments in hand-built Object arrays, or pass an empty array when there is nothing to log. This clutters every call site. The calls should pass their values directly and log exactly what they log today.

In RewardedLoadCallback's load handler, the ad and the mediation adapter class name from its ResponseInfo are each passed to Logger.log wrapped in a new Object array. The same wrapping shows up across the ad code: the interstitial callback, the live-data observer logging ads.rewardedAd, and AppOpenManager and related classes calling Logger.log or Logger.logError with an empty array. Logger.log probably takes a varargs parameter, so the explicit array adds nothing. I'll pass the arguments directly, and where the array is empty I'll call the method with no arguments.

The one edge case is a single argument that is itself an array, or that is the literal null. Varargs would spread an array, or pass null as the whole array instead of as one element. Here the values are a RewardedAd and a String, neither of them an array. A null adapter name is not such a case: its static type is String, so even if the parameter really is Object..., a null value becomes a one-element array holding null rather than a null array. Logging order, the prepare() calls, and the later assignment and paid-listener setup stay as they are. Because the call shape changes across several files, a test should confirm that a log call with one argument records that argument as a single element.